In ConfigDispatcher, the font and color branches bind config.fonts and config.colors to a single-letter local `c`. This makes the long eight-font list handed to selectChips hard to read and check against its fixed order. Give these locals descriptive names, with no change in behavior.

When kind is 1, the dispatcher casts the fragment to FontSelectionFragment and stores config.fonts in `c`. It then builds an eight-element list for selectChips: today, month, year, remaining, daysToday, daysMonth, daysYear, word2. A comment says this order must match what selectChips expects. With eight `c.` prefixes on one line, it is hard to confirm at a glance that every entry comes from the fonts object. When kind is 2, the code reuses the name `c` for config.colors, so the same letter means two different things a few lines apart.

I am renaming the locals to `fonts` and `colors` and leaving the list contents and order exactly as they are. I considered dropping the locals and writing config.fonts.today and so on, but that makes the already long line longer. Using `with` scoping would hide where each property comes from. Nothing outside these two branches changes. Existing behavior is all a test needs to pin down: selectChips still receives the eight values in the same order.